The message endpoint interface declares its requests with short, unclear annotation and type names (f_2, s, b_2). These are impossible to read, and they do not match the standard Retrofit types that the rest of the networking code is moving to. MessageApi should be declared with ordinary Retrofit GET/Query annotations and Call return types. The paths, parameter names and behaviour must stay exactly as they are.

Right now MessageApi's three methods (getSystemMessageList, getMessageList, getIdolActions) use f_2 with an `a` value for the path, s with an `a` value for each query name, and b_2 as the generic return wrapper. Judging by the interface's own comment, which calls these Retrofit-style, f_2 is probably GET, s is Query and b_2 is Call. I'm rewriting each one as @GET, @Query and Call from retrofit2, with the same path strings and the same query keys: access_token, queryTime, maxActionTime and size. The types stay the same too; size is still a long. I'm not restructuring the methods or adding parameters. A pure one-to-one mapping keeps the wire requests identical, which is what makes this safe to land alongside the matching conversions in DiscoverApi, ProfileApi and the other interfaces.

Beyond this file, the callers of these methods probably treat the result as the b_2 type, so they need to move to Call and its enqueue/Callback types. The Retrofit instance they go through also needs checking, to confirm it is the retrofit2 one and has a converter that can produce JSONMessageMsgList and JSONUserIdolAction. A test should pin the built request for each method: a GET to the exact path, with query parameters named as before. It should also confirm that a null queryTime is left out of the URL, since the comment says null requests the first page.